The OfficeElement serialization entry point and the accessor for an element's XML tag name are being renamed across the spreadsheet element classes. CT_FieldUsage still overrides and calls the old names. It needs to match the base class so it compiles and keeps writing its children exactly as before.

CT_FieldUsage overrides writeXml(elem, xmlSerialize, name). It casts elem to CT_FieldUsage and iterates the members with iterateMembers(). For each child it calls writeXml with the child's getName(), then closes the tag in the spreadsheetml main namespace. The base class is moving to serialize and getTagName. The @Override annotation means this method stops compiling until it follows. The child calls also have to go to the new names, or they reach the wrong or missing methods.

This is a pure rename, so the output order, the namespace and the exception handling should stay as they are. Sibling classes such as CT_Field, CT_FieldsUsage and CT_ExternalLink get the same treatment. There is a stale comment in CT_ExternalLink that still mentions getName(), and I should probably fix it. A round-trip test on a field-usage element with children should confirm the XML comes out byte-identical.